When a new ripple animation starts while a previous one is still running, the old animator is never stopped. Two animators then drive the offset at once, and the ripple jitters or ends in the wrong state. Starting a new wave or offset animation should cleanly replace the previous one, and tearing down the old one must not trigger a reset or restart of its own.

Right now both startWaveAnimation and animateOffset overwrite the animator field with a fresh al.b(0, 1) instance. Whatever animator was there keeps running and keeps updating offset, and its completion callbacks still fire later. I'll stop the existing animator first, which probably means calling animator.b(), since that looks like the cancel method on this animator type, though the name is unclear. The catch is that cancelling likely runs the old animator's end or cancel listeners. Those listeners probably call resetAnimation or startWaveAnimation, so the cancel could re-enter the code that is in the middle of replacing it.

So I'll wrap the cancel in a cancelling flag that is cleared in a finally block. While the flag is set, startWaveAnimation and resetAnimation return early. That keeps the teardown from resetting running state or kicking off another wave. Just nulling the field wouldn't stop the old animator from ticking. A test should start one animation on top of another and check that only one animator is active, and that resetAnimation does not run during the handoff.